ScalarItemsAdapter, which reads and writes GuestInstallments where the items list and each of its elements may be null, is out of step with the other adapters in app.graphql.adapter. It takes its Adapters helper from a different place than they do, and its fromJson and toJson do not account for the I/O errors the JSON reader and writer can raise. It should build cleanly and behave like the rest of the adapter set.

Right now ScalarItemsAdapter imports Adapters from com.apollographql.apollo3.api, while its siblings, like ItemsOnlyAdapter, DoubleValueAdapter2 and DistrictAdapter, use l4.Adapters for their list, nullable and scalar helpers. Those siblings take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the apollo3 api packages and declare throws IOException on both fromJson and toJson. I switch this file's Adapters import to l4.Adapters so it uses the same helper as the others, though why that helper sits under l4 is unclear. I also add throws IOException to both methods, because the reader and writer calls inside them probably throw it as a checked exception.

I could catch IOException inside each method and wrap it in an unchecked exception. I won't, because every sibling lets the error reach the caller, and a failed read should surface where the response is parsed. An override may only declare checked exceptions that the overridden method allows, so I still need to confirm that the Adapter interface's fromJson and toJson declare IOException. Nothing about null handling should change. A test should round-trip GuestInstallments three ways: with a null items list, with a list holding null entries, and with a fully populated list. It should also check that a reader failure comes out as IOException.